The Dagger factories in the tooltip experience conditions code name their provider fields and parameters misleadingly. TrackerConditionFactory calls its PreferenceStore provider "trackerProvider", and siblings use names like configProvider and contextProvider. Each provider should be named for what it supplies, so the wiring reads correctly.

TrackerConditionFactory holds a Provider<PreferenceStore> called trackerProvider. It passes its value straight into a new MaxValueStore on every get(). Nothing about it tracks anything. The name probably mirrors the condition this factory serves rather than the dependency itself. The same mismatch runs through the sibling factories: contextProvider is a Logger, configProvider is a Counter, and ruleProvider is a MaxValueStore. A reader has to check the generic type to know what each one supplies. I'll rename the field, the constructor parameter and the create parameter to settingsProvider. That matches the PreferenceStore provider name I'm using in ConditionConfigProvider, and the vocabulary stays consistent across factories.

This is purely a rename. Behaviour is unchanged: get() still builds a fresh MaxValueStore each call from whatever the provider returns. Java callers don't depend on parameter names, so the public signatures stay source-compatible. Existing tests should pass untouched, and only a compile check really matters here.